Three static factory methods in WatchComponentFactory declare parameter types that don't match what they forward to. These are createOverlayController, createPlayerIconController and createMiniPlayerController. Each passes its arguments straight into a constructor: GestureHandler, PlayerIconController and MiniPlayerController. Where the declared types differ from what those constructors and the injection graph use, the wiring breaks or is wrong. Please align each factory's parameter types with its target. Argument order, return types and the unchanged parameters must stay as they are, so every collaborator reaches the same constructor slot as before.

Each of the three factories is a one-line forwarder. createOverlayController builds a GestureHandler from six arguments, createPlayerIconController builds a PlayerIconController from seven, and createMiniPlayerController builds a MiniPlayerController from thirteen. All of them pass their arguments through unchanged and in order. Several declared types look wrong for their slots: ModeController and PlayerViewAdapter in the gesture handler, PlayerServiceProvider and ControlsState2 in the icon controller, and bbko, OrientationController and PaneManager in the mini player. These are probably the source of the mismatch with the constructors. The same kind of retyping is under way in neighbouring files such as WatchPageFactory and OverlayCoordinator, so these signatures have probably fallen behind.

The fix is to change only the declared types, to what each constructor actually takes. For GestureHandler that means PaneStack, FloatyVideoControlsOverlay and EventLogger. For PlayerIconController it means PlayerManager, EventLogger, IconProvider and IconResolver. For MiniPlayerController it means Provider2, PlayerLayoutController twice, PlayerEventHub, QueueTracker, Scheduler2 and FragmentCoordinator. I still need to confirm each one against the constructor declarations before relying on it. I considered renaming the parameters as well, since modeController, playbackUri, overlayVisibility and orientationController no longer describe their types. I'm keeping the names, though. Renaming would widen the change without changing behaviour, and these methods are called by position, so the names carry no meaning for callers.

The risky spot is createMiniPlayerController. Its primaryAdapter and playerAdapter slots share a type, and the comment says they are told apart only by position. After the retype they are both PlayerLayoutController, so that remark still holds. The comment still names PlayerViewAdapter, though, so it needs a look to keep it accurate. The compiler can't catch a swap between these two slots, which is why I must not reorder anything.

Beyond this file, every caller of these factories has to supply the new types. That is probably the generated component code that pulls values from providers and casts them, much like WatchPageFactory does. Each cast at those call sites needs checking, or a wrong cast will fail at runtime rather than at build time. The same goes for the EventLogger now used in two icon and overlay slots: the provider that feeds them must really hand out an EventLogger.

First, a test should confirm the project compiles against the real constructors. Then, for each factory, it should pass distinct stub instances and assert that each lands in the matching constructor field. This matters most for the two same-typed adapter slots of MiniPlayerController, where primaryAdapter must come first.